Tests tap dialog buttons and drive the drawer, back, and server posts through two separate helpers, Shell and AppHost, with overlapping jobs. Dialog-button taps and these other shared steps should go through AppHost alone, so every test uses one helper for them and the suite stays consistent.

In this test, the phone-list dialog's "555-0101" and "Close" buttons are pressed through Shell.tap, which takes the dialog itself. Nearby calls already use AppHost. The test reads visible text with AppHost.visibleTexts(phones.getWindow().getDecorView()), so AppHost already works on a view tree. To tap, I pass that same decor view to AppHost.tapText. I do not add another dialog-taking overload, because tapText on a view covers dialogs and anything else with a window. Shell.touch on the main activity and Shell.dialogShowing stay as they are for now.

The same swap is needed in the other tests that tap dialog buttons: web links, push alerts, the location prompt, the update prompt, union login, and contact details. Shell.openDrawer, Shell.back and Shell.post move to AppHost in the same pass. Afterwards Shell.tap probably has no callers left and may be removable, but that needs checking. The test must still show that tapping "555-0101" starts ACTION_DIAL with data "tel:555-0101", and that "Close" leaves phones not showing.